When a page is opened with "needTitle" set to false (for example a web page whose URL asks for no native bar), the shared toolbar still shows above it. Such pages should appear without the toolbar, while pages opened normally keep their title bar and back arrow.

Today initToolBar in BaseFragment only sets the tv_title text and wires the tool_bar navigation click to hideKeyboard and pop. It never looks at the fragment's arguments. So the "needTitle" flag that the opener puts into the bundle has no effect on the bar, and the page gets a title strip it did not ask for. Because every fragment that uses the shared toolbar goes through initToolBar, I handle the flag there once, not in WebFragment or in each caller. I read it with getBoolean("needTitle", true), so a missing argument or missing bundle keeps the bar visible. Only an explicit false sets the toolbar to GONE. I still attach the navigation listener in both cases, so nothing changes for visible bars.

A test should open a page with needTitle false and check that its tool_bar becomes GONE. It should also check that the page that opened it keeps its bar VISIBLE and that going back still returns to that page.